The ad-response parsing in AdxResult uses a vague local name, jsonObject1, for the nested "data" object. The name hides what the object is. I want the local renamed to describe its content, with parsing behaviour left exactly as it is, so the code is easier to read and review.

AdxResult's parser reads the response's "data" only when code is 0. It fetches that with optJSONObject, so a non-object value yields null and getData() stays null. It then fills AdxData with x-request-id and, when the "bid_floor_array" key is present, a parsed floor array inside its own try block. The local holding the data object is called jsonObject1. That is the same uninformative pattern as in JfeedbackActivity, where the "info" and "data" objects, and the "name" string nm, get the same treatment. Renaming it to dataObject makes each optString, has and optJSONArray call read as a lookup on the data payload.

This is a pure rename inside one scope. I keep optJSONObject and optJSONArray, the null checks, the defaults and the catch exactly as they are, so the absent-key, non-array and failing-array cases behave as before. Existing parsing tests should still pass unchanged. The points worth pinning down are data present with code 0, bid_floor_array missing (stays null), and a non-object data value (getData() null).